The LogEntry serializer works correctly but is hard to read. Its locals have long, mechanical names such as pluginGeneratedSerialDescriptor, beginStructure, decodeElementIndex and a bare i for the presence mask. The encoding path also routes a simple condition through a temporary boolean and a second if. The sibling serializers for IPP and WebSocket messages are getting the same cleanup. This one should match them, so readers can compare the files side by side and see the optional "message" handling at a glance. Encoding, decoding and the wire format must not change.

LogEntrySerializer does three things. Its static block builds a descriptor named "com.jalmetra.jsprintmanager.LogEntry" with one optional element, "message". serialize opens a structure through Utils.beginStructureChecked and decides whether to write the message. deserialize loops on decodeElementIndex until it gets -1, reads index 0 as a string, and hands a mask and the message to the LogEntry constructor. The logic is sound. The problem is readability. The locals carry long names like pluginGeneratedSerialDescriptor and beginStructure, and the mask is just i. The comment has to explain what i means because the name doesn't.

In serialize, the code computes encodeMessage through an if/else that assigns true or false, then checks encodeMessage in a second if before calling encodeStringElement. That is two branches doing the work of one. I will fold them into a single if: when shouldEncodeElementDefault(desc, 0) is true or the message is not equal to "", write element 0. The condition stays exactly as it is, so an empty message is still skipped unless the format asks for defaults. The existing comment about an empty structure still holds. I am keeping the condition in the if itself rather than pulling it into a named helper. The sibling serializers for IPPMessage and WSMessage are getting the same inline form, and matching them matters more than any small gain from a helper.

For names I will use desc for the descriptor, output for the composite encoder, input for the composite decoder, index for the decoded element index, and mask for the bitmask. These are the names the sibling files are moving to, and mask says what the value is. I will update the deserialize comment so it refers to mask instead of i. decoding, message and logEntry are already clear, so they stay. The static initializer gets the same desc rename. The addElement call and its optional flag stay untouched, because the element order and optional flags define the indices that serialize and deserialize depend on.

Edge cases to keep intact. When no message field is present, decoding ends at -1 with mask at 0 and message still null. The constructor relies on that pairing to know the field was absent, so mask |= 1 must run only after a successful decodeStringElement. Any index other than -1 or 0 must still throw UnknownFieldException with that index. The decodeSequentially call stays where it is, and endStructure must still run on both the encode and decode paths. None of the renames change evaluation order. The encode condition still calls shouldEncodeElementDefault first, just as before.

Nothing outside this file should need changes. Callers use INSTANCE and descriptor, and neither name changes. The other serializers are being edited in parallel for consistency. The LogEntry constructor that takes a mask and a string probably stays as it is, but I will check that its signature matches the call.

Tests should pin down the round-trip. A non-empty message should encode to a structure with "message" and decode back to the same value. An empty message should produce an empty structure when defaults are off and include "message" when the format encodes defaults. Decoding an empty structure should produce a LogEntry built from mask 0. An unexpected element index should raise UnknownFieldException. Running these against the code before and after the cleanup should give the same results, which is the point of the change.